The base activity no longer builds. Several classes it imports have moved or been renamed: the main view model, the activity's own view model, the floor sheet fragment and the news fragment. The dashboard DAO has also renamed the queries the activity calls, the one that looks up a service by name and the one that loads dashboard data for the live market screen. Until the activity points at the current classes and queries, nothing that extends it compiles. The purchase flow and the live market navigation item should keep behaving exactly as they do today.

Right now the activity imports MainViewModel, MyBaseActivityViewModel, FloorSheetFragment and NewsFragment from the app.client.stock.core.mvvm packages. Those references no longer resolve. In the purchase path, the activity strips anything from the first "(" off packageName and asks the dashboard DAO for the service with getServiceByName. For the live market menu item, it calls getDashboardData and attaches an ActivityObserver to the result. The DAO now exposes these queries as getServiceByPackageName and getAllIndexItems. MyBaseFragment is being moved to the same new lookup name, so this activity should match it.

I want the edit to stay small. So I'll import the replacements under the names the body already uses: ServiceExpirationViewModel as MainViewModel, TrainingDropdownViewModel as MyBaseActivityViewModel, and ObroTixFragment as FloorSheetFragment. NewsFragment now comes straight from app.news.feature.ui. The alternative is renaming every use site across the class. That touches far more lines and makes a mistake in the navigation when-branches more likely. The "(" split before the lookup stays as it is, so names with a parenthesised suffix still resolve to the base service. The live market branch still replaces no fragment and only observes.

Some things still need a look. The aliased view models have to offer whatever members the activity and its subclasses use. For example, MyBaseFragment now calls viewModel.loadTrainingDropdown() on the host activity, and each call sends the request again. The new NewsFragment also has to be the type that MobileAdsObserver and AdClickListener now expect. Tests should pin down three things. A package name with a parenthesised suffix has to find its service row. The live market item has to deliver index items to ActivityObserver. Each navigation item has to still open the right fragment.